Some overridden callbacks still use the generic parameter name `p0`, for example in the FCM token handler and the search menu expand/collapse listeners. This makes the code harder to read. Give those parameters meaningful names and leave the behaviour exactly as it is.

In `MyFirebaseMessagingService.onNewToken`, the parameter is called `p0`. It is passed to `super`, compared with `Prefs.fcmToken`, and sent to the server via `Player.updateToServer` under the key `fcm_token`, but only when the token differs and `WsApi.ws?.isOpen` is true. After that it is always stored in `Prefs.fcmToken`. Every use of `p0` gets harder to follow because of the name. I will rename it to `token`. Kotlin matches overrides by signature, not by parameter name, so the override still binds. If a named-argument call relies on the name it would break, but that seems unlikely for a framework callback.

The same pattern appears in `PlayerFragment`'s `OnActionExpandListener`, so I will rename the `MenuItem` parameters there to `item` in the same pass. Behaviour does not change, including the server-update condition and the existing comment, so no new test is needed. A compile check and the existing tests should be enough.